Opening a local video file with the app, through a VIEW intent aimed at MainActivity, does not reliably bring up the local player. The YouTube link path works, but a file such as clip.mkv gets no player. Worse, on a fresh start every link is handled twice, so the same screen is started twice. Opening a local video file should launch the local video player with that file's URI. Any link should start exactly one screen. Users who pick "open with" on a video in a file manager expect to see it play.

Right now a VIEW intent at MainActivity goes through handleIntent twice on a fresh start. BaseActivity handles it, and MainActivity.onCreate also calls withPresenterBlocking { handleIntent(intent) }. The test's nextStarted helper only checks that every started intent has the same component and the same "4" extra, so it hides the duplicate. For a local file, OpenLocalVideoJob navigates with presenter.routerGallery. That navigator probably exists only after the gallery tab has been opened, so the command goes nowhere. The navigation also runs from launchInBackground, so the router can receive it off the main thread. Before all that, VideosInteractor tests the file name with extensionPattern.matches, which needs the whole name to match. That probably makes a name like clip.mkv yield no entry, depending on how the pattern is written.

My plan is to drop the onCreate call and let BaseActivity.onCreate handle the start intent once the presenter exists. OpenLocalVideoJob will navigate through the main router instead of routerGallery. AppRouter.executeCommands will pass the commands to the main looper when called from another thread, so background jobs can navigate. VideosInteractor will use containsMatchIn so the extension is found inside the full name. I could instead open the gallery tab first so its navigator exists, but that ties a file open to the tab state. The main router is simpler and always bound.

For tests, nextStarted should assert exactly one started intent rather than tolerate repeats. A new test writes a small clip.mkv into the files dir and builds a file URI for it. It then starts MainActivity with that URI and checks that ExoPlayerActivity is started with the URI as the "4" extra. The existing YouTube test keeps asserting the video id extra.